The view binding classes assign child lookup ids as raw integers such as 2131231442. A reader can't tell which child each number refers to. If resource ids are renumbered, the hardcoded values silently point at the wrong view or none. Lookups should reference the named resource ids instead.

In ViewTheaterHotBinding's bind routine, four children are looked up in field order inside the missingId labeled block. These are a RecyclerView and three TextViews. Before each lookup, `id` is set to a bare literal: 2131231442, 2131231474, 2131231476 and 2131231662. The first null result breaks out of the block so that only that id gets reported. These literals are probably the resource values of rv, see_all, see_more and tv, and only that mapping would make the names readable. I'll replace each literal with R.id.rv, R.id.see_all, R.id.see_more and R.id.tv. The lookup order, the null checks and the break-on-first-missing behavior all stay as they are. A lookup table or comments beside the numbers would still leave the values pinned. ViewSingleBinding, ViewGoodsBinding and ViewHotRankBinding use the same literals for rv, see_more and tv, so they get the same treatment.

I still need to confirm that R is importable in each binding's package and that each name actually exists in the layouts. A test should inflate each layout and bind it successfully. It should also confirm that removing a child produces the exception naming that child's resource.